Plain text in our Compose screens is drawn through several unrelated entry points: EntityRow.renderTitleStatic in HeaderMedia's audiobook-releases error state, ActivityRouter.Text or ActivityRouter.text in the premium UI and offline dialogs, and DialogFactory.create in the chat error view. These names give no hint that they draw text. We want every such call to go through one clearly named text helper, so the code is easier to read and the drawn text stays exactly the same.

In HeaderMedia, the error state for creator audiobook releases shows a title and a subtitle. Each goes through EntityRow.renderTitleStatic with the title or body style from ComponentAccessors.getSettingsHandle, a horizontal padding modifier, a ClickAction2(3) and the trailing composer, change and default-mask integers (48, 0, 2024). Nothing about that name says it is a generic text composable. The same parameter shape is reached under other names elsewhere, and that is the real problem: one job, many names. I will send both calls to Texts.text. Other files are moving to the same target, so this is a mechanical rename and not a behaviour change.

I am not writing a new wrapper around the old entry points. That would keep the confusing names alive. The key point is to keep every argument as it is, and most of all the default bitmask 2024 and the changed flag 48. Those must match the parameters that are actually passed, or the defaults will resolve differently. I still need to check that Texts.text has the same parameter order and default layout as renderTitleStatic. I also need to decide whether EntityRow.renderTitleStatic has other callers or can go away. A screenshot test of the error state should confirm that the title, subtitle, padding and styles do not change.